BaseInterManager.setScreen ignores its argument and always records "splash". Every interstitial is therefore attributed to the splash screen, so any screen-based reporting or rules probably come out wrong. It should keep the screen the caller passes. The check in showAd that the app process is at least started reads through lifecycle fields whose names are unclear, which makes the rule hard to trust. It should read the process lifecycle directly, with the STARTED threshold unchanged. The imports should also point at the current shared packages.

Right now setScreen assigns the literal "splash" to this.screen and drops the parameter. Whatever uses the screen field later, probably logging or event building, always sees "splash". The fix is to assign the parameter. I also need to settle whether a null argument should fall back to some default. Nothing here asks for that, so I will store the value as given. In showAd, the focused flag compares N_2.i.f.d against o_2.STARTED with >= 0. I can't tell what those names stand for by reading them, so I will express the same rule as the current state of ProcessLifecycleOwner's lifecycle compared against Lifecycle.State.STARTED, still with >= 0. The gate keeps its meaning: showAd bails out when !valid, when already showing, or when not focused. The debug log still prints the flag under the label "resumed", even though the threshold is STARTED. That label is misleading, but I'll leave it.

ResumeAdsManager and OpenOrInterAdsManager make the same kind of lifecycle check, against STARTED and RESUMED respectively. They should move to the same ProcessLifecycleOwner form so all three read alike. In this file, ShowCallback, AdLogger, Holder and ContextHelper move to the callback, logging, util and helpers packages, matching the sibling inter classes. Tests should check two things. First, that setScreen keeps a non-splash value. Second, that showAd declines to show when the process is below STARTED and proceeds when it is at STARTED or RESUMED.